When the product list fails to load, because the response is null or its code is not UL004, the main control dismisses the progress dialog and then silently stops. The listener never learns that loading ended or that it failed, so the caller cannot react, show an error, or recover.

Right now the async callback dismisses dialog 2, casts the result to ProductResEntity, and checks for null or a result code other than ServerConfig.Res.UL004. That branch is empty. Only the success branch, which stores the products and goes on to getOrders and getSysConfig, calls mDataLoadListener.finish(). A failed product load therefore leaves the listener waiting forever.

I want the listener to always hear that loading ended, and on failure to also hear why. So finish() moves out of the success branch and runs after the if/else in every case. I add a fail() method to DataLoadListener for the failure path, and it is called before finish(). Its doc says that when products fail, nothing else is loaded. I prefer this to something like finish(boolean success) because it leaves the existing finish() contract alone.

Every class that implements DataLoadListener now has to implement fail(), and those implementations still need a look. A test should cover three cases: a null entity and a wrong result code should each call fail() and then finish(), and a successful response should call only finish().